Several gallery activities and adapters keep a reference to the shared image loader under misleading names. The activities call it `dataManager`, and the adapters take a bare `il` constructor parameter. Their loading callbacks name the image URI `s`. This makes the code harder to read and suggests that a data layer exists where there is none. The names should say what the objects are. Behaviour must not change.

In BackgroundActivity the field `dataManager` holds the result of `ImageLoader.getInstance()`. That call is wrapped in `initData()`, which logs any exception and leaves the field null. The field is then passed to `StickerAdapter`. Nothing about it manages data, so the name misleads. I'm renaming it `imageLoader` and updating the comment above `initData()` that mentions it by name. That comment documents why `initData()` and `loadBackgrounds()` must run before the adapter is built. The ordering and the null-on-failure path stay exactly as they are.

The same rename belongs in BodyGalleryActivity, BorderActivity and MyAlbumActivity. In MyAlbumActivity the helper `initDataManager()` also becomes `initImageLoader()`. In the adapters I'm changing the `il` constructor parameter to `imageLoader` and assigning it through `this.`, since the parameter now shadows the field. I'm also renaming the `s` parameters in the loading listeners to `imageUri`. Other files probably use the same pattern and need a look too. This is a pure rename, so there is no new logic to test. Compiling the project and confirming the grids still load images is the check that matters.